Some tests in the main activity's test class fail or pass only by luck. The feedback, rate and remove-ads checks click a dialog button and then look at once for the started chooser or market intent. The swipe helper also sends a new gesture while the pager may still be animating from the previous swipe. These tests should wait for the effects of each dialog click and for each page move to finish, so they give stable results.

Today, in the feedback and rate/remove-ads tests, the dialog button is clicked and the started intent is read on the next line. Everything else in these tests calls settle() after a click. The dialog's button handler probably posts its work, or the dialog dismissal is queued on the main looper. If so, the chooser or ACTION_VIEW intent may not be recorded yet when started() looks for it. I will add settle() after each of those three clicks: the positive button in feedback, positive in rate, and negative in remove-ads. The other test class does the same thing with an idle() after its dialog click. A test should show that each intent carries the expected action, text and market URI.

The swipe helper builds a drag from raw MotionEvents. In Robolectric no frames are drawn, so the ViewPager's Scroller never advances on its own. A page change started by one swipe may still be mid-scroll when the next swipe begins, and the pager may then treat the new touch as catching the animation. I will drive the pager by hand before each swipe: call pager.computeScroll() and idle the main looper for 20 ms, 50 times, which totals one second. That is probably longer than any page animation. Settling the looper alone would not be enough, because computeScroll is what applies the scroller's position. I will add a comment explaining why this is done by hand.